The hand-written ViewModel producers, CameraViewModelProducer among them, still import resolveViewModel from the old org.koin.androidx.viewmodel package. After moving to a newer Koin release this import no longer resolves, or the call is flagged as internal API. The producers need to compile cleanly against the new Koin again without changing how ViewModels are resolved.

CameraViewModelProducer.invoke gets the owner from ownerProducer and falls back to fragment.defaultViewModelCreationExtras when there is no extras producer or it returns null. It then calls resolveViewModel from org.koin.androidx.viewmodel. In the newer Koin, resolveViewModel probably lives in the shared org.koin.viewmodel package and is marked with KoinInternalApi, so the old import fails. Calling it without opting in gives a compile error or warning. I could write my own ViewModelProvider factory, but that would copy Koin's key and scope handling. The lighter fix is to switch the import and put @OptIn(KoinInternalApi::class) on invoke, so the opt-in stays scoped to the one function that needs it.

The same problem is in every sibling producer (KbtViewModelInitializer, ViewModelLazyLambda, CourierLoadingViewModelProducer and the others), so they get the same change. Files that already import KoinInternalApi only need the new package path. CallClientDialog calls getKoinScope in a lazy property and needs an opt-in there as well. A test should check that the camera ViewModel is still the same instance from one ViewModelStore and that the default extras are used when none are supplied.